Several Robolectric test classes each reset the app's leftover static state on their own: the Dao singleton, the fragment registry, DetailPagerScrollerFragment.isVisible, LeftSliderLayout's enable flag and the 3G setting. Every class clears a different subset, so a test can still inherit state from an earlier one. Each test should begin as a clean new process would, and that reset should be written once and shared.

Right now SearchTest has a @Before method that uses reflection to null Dao's private "dao" field. It also clears NortatorAudioApplication.getFragMags(), sets DetailPagerScrollerFragment.isVisible to false and calls LeftSliderLayout.setEnable(true). DetailTest has a similar @Before/@After that does not touch Dao but does reset SettingActivity.is3G. DownloadTest and CollectHistoryTest only reset Dao. The lists have drifted apart because each class copied the part it happened to need. For example, SearchTest never resets is3G, so it can inherit the 3G setting from an earlier test.

I'm moving the full reset into a single newProcess on the shared AppRun helper, and StartTest.startHome will call it. Any test that launches the app then gets a clean start with no per-class hooks, and SearchTest can drop its @Before along with the Field, Before, LeftSliderLayout and NortatorAudioApplication imports. DownloadTest probably doesn't go through startHome, so it should call newProcess directly. The reflection failure becomes an AssertionError so callers don't have to declare checked exceptions. One case needs care: a test that touches Dao or these statics before it calls startHome would now be reset mid-test, so those setups still need a look. A useful test runs a search after another class has flipped these statics and checks that it behaves as it does on a cold start.